SubmitOrder is declared Serializable, but its nested bean classes (OrderInfoBean, PrlistBean, SetupBean, SetupBeanX) are not. Java serialization of a populated order fails with NotSerializableException, so orders cannot be passed in a Bundle or Intent or persisted. Order objects should serialize end to end.

SubmitOrder implements Serializable, but the static nested classes it carries do not. OrderInfoBean, PrlistBean, SetupBean and SetupBeanX are all plain classes. Default Java serialization walks every non-transient field, so once an order holds an OrderInfoBean, or a PrlistBean with its setup data, writeObject throws NotSerializableException. It probably only works today when those fields are null. The fix is to have each nested bean implement Serializable as well. Marking the fields transient would quietly drop order data, and Parcelable would mean hand-written code for thousands of lines of fields.

Fields typed as Object or List<?>, such as wt_nober and productTasteList, are an edge case. Serialization only succeeds if the runtime values are serializable. JSON-parsed values are probably Strings, numbers or ArrayLists, but that still needs a look. I'm not adding a serialVersionUID. A test should round-trip a fully populated SubmitOrder through ObjectOutputStream and ObjectInputStream and compare the nested bean fields.